The media search fragment is out of step with the shared code it uses. It imports ActivityApi and FriendApi as top-level classes, but they now live as nested types inside ToyApi. It hides the keyboard through ActivityStack and checks the session with UserSession.isLogin. It shows its "too many collected" message with DimenUtils.showToastRes. Its teardown override has the unclear name K(). I want it moved onto the current API names so it builds with the rest of the app. Voice playback must stop when the fragment is destroyed, which a standard lifecycle override makes plain and reliable.

FragSearchMedia is one of several screens that still use the older helper names. It imports ActivityApi and FriendApi from the com.nd.toy.api package, which no longer matches ToyApi. It calls ActivityStack.hideKeyboard at the start of search(). It marks media as collected only when UserSession.isLogin() is true. It shows a toast through DimenUtils.showToastRes when the collected list already has 20 or more entries. Its stop-playback hook is an override named K() that calls super.K() and then VoicePlayer.stop(). The sibling screens (the upload list, feedback, edit user name, album download detail) move the same way: ToyApi.X imports, showToast, and the standard onResume and onDestroy overrides. So this is a consistent rename, not a redesign.

I'm mapping each call one-for-one rather than touching behaviour. The ApiS imports become ToyApi.ActivityApi and ToyApi.FriendApi. Keyboard hiding moves to KeyboardUtils.hideKeyboard, as FragFeedBack does. The login check becomes UserSession.isLoggedIn(). The toast call becomes DimenUtils.showToast with the same string resource. K() becomes onDestroy(), so VoicePlayer.stop() clearly runs on the real destroy callback. The ActivityStack import goes away, since nothing else here uses it.

Order matters in search(): the keyboard is hidden before the ClickThrottle.isRapidClick() check, so it still closes when a search is dropped. I keep that order. The collected check stays the same: the id string must be in either cached id list, and only for a logged-in user. The threshold stays at size >= 20. A test should cover four things. Destroying the fragment stops VoicePlayer. A throttled search still hides the keyboard. A full list shows the NotCollectTooMore toast and sends nothing. Collected marking is skipped when nobody is logged in. Other callers of the old names probably still need a look.